The news fragments cannot be read or maintained in their current form. NewsDetailFragment, and its siblings the list, drawer and rating-dialog fragments, refer to the support library through short, unclear names such as g, o.a, i() and a(...), and to resources through an AppResources class. Nobody can tell which lifecycle callback or loader method each override is, and the code does not line up with the standard support-library API or the project's generated R class. The fragments should be written against the real, documented API and resource class, keeping their current behaviour, so they build cleanly and can be worked on.

NewsDetailFragment extends a class called g and implements o.a. Its overrides are a(LayoutInflater, ViewGroup, Bundle), a(int, Bundle), a(i), a(i, Object), f() and r(). It calls i(), h(), j(), p().a(1, null, this) and f.g(args), and it reads every id, string, layout and colour through AppResources. The shapes match the support-library Fragment and LoaderManager.LoaderCallbacks closely. The inflater overload is onCreateView. a(int, Bundle) returning i<Cursor> is onCreateLoader. The two loader overloads are onLoaderReset and onLoadFinished. f() and r() are onDestroy and onResume. i() returns the activity, h() the arguments and j() the resources. p().a(...) is initLoader, and f.g(args) is setArguments. It is unclear why the names are in this form, but as they stand no reader can tell which override is which lifecycle hook.

I am going to map each name to the documented support-library name. I am not going to write a shim layer, such as an AppResources class that forwards to R, or wrappers named after the short methods, even though the existing references make that look like an option. A shim would keep the confusing names in every fragment and add indirection for no gain. The same mapping applies to the list fragment, the drawer fragment (where drawerLayout.b() becomes closeDrawers()) and the rate dialog. It has to be applied consistently across all of them, because they share the imports and the resource class.

The main risk is the string calls. a(AppResources.string.x) inside the fragment is getString. j().getString(...) is getResources().getString. a(Intent) in shareNews is startActivity. Because a(...) is overloaded across several meanings, I have to decide each call by its argument type, not by its name. The same applies inside the anonymous WebViewClient and the click listener. There, i() must still mean the enclosing fragment's getActivity(), and it must not clash with the int parameter named i in onReceivedError. The raw Loader in onLoaderReset and onLoadFinished stays raw and keeps the (Cursor) cast, because the class implements the raw LoaderCallbacks.

The edge cases stay as they are. When EXTRA_ID is 0, onCreateView returns the bare layout, starts no loader, and leaves webView null. onDestroy already checks for null before calling destroy, and then must call super.onDestroy(). onResume must call super.onResume() first. It still casts getActivity() to CoreMainActivity and then invalidates the options menu through supportInvalidateOptionsMenu, which is what d() appears to be. The title set in onResume will come from getActivityConfig().getNotificationId() rather than getTitle(). I need to confirm that this value is what setTitle expects before I rely on it, since it changes what the user sees.

Beyond these fragments, the R class has to actually hold every name that AppResources was used for. These include detail_new_no_description, detail_new_show_less, detail_new_show_all, share_news_text, share_news_sms, share_news_subject, share_news_title, app_name, color_team and the news_detail_* ids. The activity side, especially CoreMainActivity and its menu invalidation, probably needs the same mapping. I will check it rather than assume it.

A test should pin down the following behaviour. A fragment built by the factory with an id reads it back in onCreateView and starts loader 1. With id 0 it inflates the layout without a loader and survives onDestroy. A finished cursor fills the title, description and site, and falls back to the no-description text when the description is empty. shareNews omits that placeholder from the shared body and fires a chooser intent. Each of open, load and share reports once to the application.